The call log list has several display and interaction bugs. A contact name or number containing characters like "<" or "&" is read as markup, so it can vanish, change colour or render wrongly instead of showing as typed. Rejected calls can show the icon of whatever call that row displayed before. A contact without a photo can briefly get another contact's photo when rows are reused while scrolling. A long press to delete also places a call. Closing the delete dialog with back or an outside tap prevents it from opening again. Contact photo streams are also left open.

The adapter builds the name line by joining the contact name, or the number when there is no name, with a coloured count suffix and passing the result to Html.fromHtml. The suffix is meant to be markup, but the name and number are not. Any "<", ">" or "&" in them is parsed too, so a name like "A <b>" or "Tom & Jerry" does not show as saved. I want to escape just the user text with TextUtils.htmlEncode before joining it to tempCount. That keeps the single fromHtml call and the colour. The alternative would be a SpannableString with a colour span. That is cleaner, but it would change all four branches here, and the list adapter probably has to match. Escaping is the smaller and more consistent fix. The list adapter's bindView has the same pattern and gets the same escape.

Recycling causes two stale-state bugs. In the direction switch, cases 1 to 3 set a background on callTypeImage, but case 4 only sets the label. A rejected call therefore keeps the previous row's outgoing, incoming or missed icon. Clearing the background with setBackgroundResource(0) in case 4 fixes that. The same omission exists in the details adapter, the native details adapter and the list adapter, and each needs the same one-line clear. The other stale state is the photo: when a row has a photo, a ContactImageTask is started for the view. When the row has no photo, the code sets the default avatar but leaves the view's tag unchanged. The task most likely checks the tag before applying its bitmap; that check needs a look. If it does, an earlier task still running for this reused view can still match and overwrite the avatar. Setting the tag to an empty string in the no-photo branch should stop that match.

The delete dialog is created only when the dialog field is null. The comment says OK and Cancel reset it. Dismissal by back press or an outside touch fires onDismiss, which only unselects the layout. The field keeps the stale reference, so no later long press opens a dialog. Resetting the field to null in onDismiss covers every way the dialog can close. I'd rather do that than add cancel listeners, and then the reset in the buttons is redundant but harmless. The comment should say "however the dialog closes".

The long-click listener returns false. The event is therefore not consumed, and the click listener on the row runs too, which places a call. Returning true consumes it. I'll add a short comment saying why.

In the photo task, the stream from openContactPhotoInputStream is decoded and never closed. Wrapping the decode in try/finally with inputStream.close() fixes the leak. close can throw, but the surrounding catch of Exception already handles that by logging and falling through, as before.

Tests should cover these cases. A name containing "<", "&" and a quote should show literally, and the count suffix should still be coloured. A holder bound to a missed call and then rebound to a rejected call should have no background. A no-photo bind should leave the tag empty. Dismissing the dialog with back should allow a second long press to show a new one. A long press should not also start a call.